Every activity gets its HTTP requests from a helper class and method whose names are unreadable strings of mixed characters. That makes the request code hard to read, search and maintain. The helper needs meaningful names that say what it does, and every caller should use them.

Right now BilibiliCoverActivity gets its HttpRequest by calling a static method with an unclear name on a class in androidx.concurrent.futures that also has an unclear name. It passes this.context. Then it sets the url, adds a user-agent header and enqueues the request. IdCardActivity, the wallpaper, Sgame, dictionary, idiom, web-code and day-read activities all get their HttpRequest from the same call. I want to rename the class to HttpRequestFactory and the method to newRequest, since that is what it does: it takes a Context and returns a fresh HttpRequest.

This is only a rename. The call keeps its single context argument, and the url, header and enqueue code around it stays the same. The package stays the same too, so each caller only needs its import and its call changed. Every call site has to change together or the build breaks, so I should search the whole project for leftover references. While I'm doing this, the helper in androidx.core.graphics that IdCardActivity uses can be renamed the same way, to LayoutChangeAnimator.animateNextChange. The check is simple: the project compiles and requests behave as before.